In CpuCoolerActivity, the animation code in showCleanedInfoView casts the result of every ObjectAnimator.ofFloat call to ObjectAnimator. That factory already returns an ObjectAnimator, so each cast is redundant. The casts add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether some other type is involved. I want these five animator declarations tidied so they read plainly and produce no such warnings. The animations themselves (snow rotations, the complete-snow lift, the text fade-in) must behave exactly as they do now.

Right now showCleanedInfoView makes tv_cleaned_size_info visible and then builds five animators. Three rotate iv_snow1, iv_snow2 and iv_snow3 from 0 to 360 degrees over 3000 ms. One moves iv_complete_snow up by 40 along translationY over 3000 ms. The last fades tv_cleaned_size_info from 0 to 1 alpha over 800 ms. Every declaration wraps ObjectAnimator.ofFloat in an explicit (ObjectAnimator) cast. Since ofFloat is declared to return ObjectAnimator, the cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the cast on each of the five declarations and keep the declared type as ObjectAnimator. Every other argument stays the same: targets, property names, start and end values, durations and start calls. I'm not widening the variables to ValueAnimator or Animator. The type as written is accurate and already matches the factory's return type, and changing it would touch more than the warnings call for.

There is no edge case here, because removing an upcast-free identity cast cannot change runtime behavior or compilation outcome. One thing still worth a look is the double space in the tv_cleaned_size_info declaration. I'll leave it alone so the cleanup stays scoped to the casts. Nothing else has to change. A test adds little here. At most, a manual or UI check that the cleaned-info screen still rotates the snowflakes, lifts the snow image and fades in the size text confirms nothing regressed, and a clean build without redundant-cast warnings for this method shows the goal is met.